The New Order screen pre-fills its rate field using its own copy of the "ask for a buy, bid for a sell" rule, and New Trade has another copy. Both screens should take that side's current rate from one shared rule so they cannot drift apart.

Today NewOrderActivity fetches the RateVo for getSymbol() itself. When the RateVo is not null, it sets etRate to the display ask when getBuySell() is "B" and to the display bid otherwise. NewTradeActivity has a private getTradeRate doing the same thing. I am moving that into a protected getTradeRate on TradeFormActivity, which both screens already extend. NewOrderActivity then only needs to write etRate.setText with TradingStationHelper.toText(getTradeRate()), and it no longer needs the RateVo import.

There is one edge case. When no rate is cached, the old code left etRate untouched, but now it calls toText(null). I still need to check what toText returns for null; it should be empty text or nothing harmful. A test should cover three things: the ask is pre-filled for a buy, the bid for a sell, and the rate field stays blank when the symbol has no current rate.